The order-detail summary tab still depends on the app's own fragment base class and on an older list-adapter API: it subclasses the in-house base fragment, hands its adapter a copy of the view model's rows, appends through the old add call, and casts rows to the old view-model row classes. The sibling screens are moving to dagger-android fragments, the current adapter API and the renamed row types, so this tab must follow. Otherwise it stops compiling or behaves differently from the others. Injection, row display and order binding should work exactly as they do now.

Today OrderInfoFragment extends app.ui.BaseFragment and implements StartupGate, with its ContentList view model injected through @Inject. In setupViews it builds an OrderInfoAdapter from viewModel.rows.toList(), which is a snapshot. bindOrder then builds summary rows with SummaryBuilder, passes the order to headerViewModel, and pushes the rows into the adapter with addAll. The adapter overrides a list property from MutableListAdapter. onBindViewHolder casts CONTENT rows to OrderInfoContentViewModel and title rows to OrderInfoTitleViewModel, and the two view holders' bind methods take those types.

The need comes from the shared pieces this fragment leans on. The other order-history and settings fragments are moving off BaseFragment, DrawerFragment and BaseDrawerFragment onto dagger.android.support.DaggerFragment. MutableListAdapter is being used through addItems, clearItems and an items accessor instead of addAll, clear and an overridable list property. The row classes are now called ContentItem and TitleItem, where before they were the ...ViewModel names. This fragment has to match on all three points, or it breaks once the old names go. DaggerFragment should still perform the member injection that fills viewModel and headerViewModel. I probably need to confirm that BaseFragment did nothing else this fragment relied on, such as screen tracking or lifecycle hooks, before I drop it.

For the adapter, I make the constructor's list private and expose it through getItems(), because the base class asks for the items that way now. I also stop copying the rows. OrderItemListFragment is switching to pass viewModel.rows directly, and this tab follows it so both tabs treat the row list the same way. The alternative of keeping toList() would leave this tab alone in owning a detached snapshot. With the list shared, whatever addItems appends most likely lands in viewModel.rows too. I still need to check how MutableListAdapter stores and mutates the list it receives, since the parameter is typed as a read-only List<SummaryRow>. I also need to check what happens when the fragment is recreated and bindOrder runs again against a view model that still holds earlier rows. If the view model outlives the view, shared storage could show rows twice, and I want to know that before relying on it.

The casts in onBindViewHolder keep their current contract under the new names. A CONTENT row must be a ContentItem, any other class throws ClassCastException, and I update the comment to say so. TitleViewHolder.bind and ContentViewHolder.bind change parameter types only, and both still call executePendingBindings right away. The view-type mapping through the RowType ordinal does not change. orderInfoAdapter is still assigned in setupViews and used in bindOrder, so the ordering assumption is unchanged.

A test should check three things. First, the fragment still gets its view models injected under DaggerFragment. Second, after bindOrder the adapter's item count equals the initial rows plus the rows SummaryBuilder produces, with each appearing once. Third, CONTENT and title positions bind ContentItem and TitleItem without a cast failure. A recreation case, binding the same order twice against the same view model, would show whether the shared list duplicates rows.